Each request in NetworkRequest asks for its timeout value separately for the connect, read and write timeouts. The plain JSON request, the multipart form upload through the gateway and the gateway JSON request all do this. If the configured timeout changes while a request is being built, or the lookup is not cheap, one request can end up with mismatched timeouts or pay for repeated lookups. I want each request to resolve its timeout once and apply that same value to all three timeouts.

At present three request paths build an OkHttp-style request call and chain connTimeOut, readTimeOut and writeTimeOut, each with its own call to getConnTime(). These are the JSON post, the multipart form upload that puts requestParams and files together into headers, and the gateway JSON post with pid and secret headers. The three values are supposed to be identical. I have not checked what getConnTime() reads, probably some configuration or user setting. Nothing guarantees that three calls in a row return the same number, and any work it does is repeated three times per request.

The simplest fix is to call getConnTime() once per request, keep the result in a local long, and pass that local to all three timeout setters. I could change getConnTime() itself to cache its result. That would alter behaviour for every caller and stop later requests from picking up a changed setting. Reading the value once per request keeps each request up to date and consistent within itself. In the JSON post and the gateway post, the local has to be declared inside the same block as the builder chain. In the form upload it can sit just before the chain. No other part of the request changes: media type, content, headers, tag and callbacks stay as they are.

For a test, I would make getConnTime() return a different value on each call, or count how often it is called. Then I would check that each of the three paths calls it exactly once, and that the built call's connect, read and write timeouts all equal that one returned value.